The shared test helper that every UI test leans on is called `Jobs`. That name no longer fits what the class does. It starts the fake server and waits on conditions. It collects the text an activity shows and hands back the next started Intent. It also signs people in and renders activities for inspection. Someone reading a test sees `Jobs.await(...)` or `Jobs.texts(...)` and has no hint that these are general test-support calls. The helper needs a name that says it is test support, and every test that uses it, such as the messages, reception, homes and enquiry tests, should refer to it by that name.

Today each UI test imports `cn.cyvalor.jianye.Jobs` and calls static methods on it. In this messages test, `server()` runs in the `@BeforeClass` hook. `await(...)` polls until a list adapter reaches a count. `nextStarted()` returns the Intent an item click launched. `texts(activity)` gathers the visible text. The other tests also use `signIn` and `show`, and the tests use `server().store()` to seed tables such as `xbMessages` and `requires`. The behaviour is fine. The trouble is the name, which suggests background work and says nothing about test scaffolding.

I am renaming the class to `TestSupport` in the same package, `cn.cyvalor.jianye`. The rename is purely mechanical. Every call keeps its method name and arguments, so `TestSupport.await`, `TestSupport.nextStarted`, `TestSupport.texts` and `TestSupport.server().store().table(...)` act exactly as the old calls did. I am not splitting the helper into smaller classes such as a server holder and an activity inspector. That would touch far more call sites and force choices about where `await` belongs, and the gain is doubtful when the problem is only that readers are misled. I am also not keeping a deprecated `Jobs` alias. These are test sources with no outside callers, so an alias would only keep the confusing name alive.

In this file, the import changes, along with the `server()` hook and the three test methods. The first test checks that a buddy request appears in the inbox and opens `MessageActivity`. The second checks that an industry news row opens `WebViewActivity` with the weekly URL. The third seeds a notice and checks that clicking it opens `BuyerGerenziliaoActivity`. The `GoldTest.items` and `People` helpers stay as they are, and so does the local `click`.

The class itself has to be renamed, and its file moved to match the new class name, or compilation fails. Every other test that imports it has to follow. The reception, homes and enquiry tests need the same import and call-site change. Further tests probably do too, so I will search the whole test tree for `Jobs` and not rely on the ones I already know. There may also be comments or Javadoc that mention `Jobs`, and those need checking. A stale reference in a comment would not break the build, but it would undermine the point of the rename.

There are a few edge cases. I must not accidentally replace the word "jobs" where it refers to something real in production code. That means matching only the qualified import and the `Jobs.` prefix. Lambdas inside `await` sometimes call the helper again, as in `TestSupport.texts(home)` within an await condition in the homes test. Those nested references need the same treatment. Synchronized blocks on `store().table(...)` keep their locking as before, because only the receiver's class name changes.

No new test is needed, since behaviour does not change. What pins it down is the existing suite. It should compile with no `Jobs` symbol left, and every test should pass as before: the inbox count reaching 1, the news list reaching 4 items, the Intent class names, and the weekly URL extra. If anything starts failing, the rename touched more than a name, and I will look again.